When exporting a link view to XML fails partway, whether while starting the document or while writing the content, the output file stream stays open and leaks. A failed export should release the file handle and still report the original error. This matters because a leaked handle can keep the partial file locked.

The constructor of LinkViewDataExport opens outStream with Files.newOutputStream on the resolved .xml path. It then calls XDEExportHelper.startDocument and writeXml(viewModel). If either of these throws an XMLStreamException, an IOException, or a runtime error, the exception leaves the constructor. The caller never gets an object to close, so nothing closes the stream. My fix is to wrap those two calls so that on any Throwable I close outStream and rethrow the same exception.

I catch Throwable rather than a narrow set because runtime errors leak the handle just the same. Rethrowing keeps the declared exceptions unchanged. If close itself fails, I add that failure to the original as suppressed, so the real cause is still the one reported. try-with-resources does not fit here, because on success the stream has to stay open for the rest of the object's life. The writer is probably left unclosed on failure, since it may not exist yet. A test should force writeXml to throw and check two things: the file handle is released, and the original exception arrives with any close failure suppressed.